ApplyRecordStore and the other classes that keep small values in shared preferences call the preferences helper from the blankj utilcode package as SPUtil. The helper we build against is SPUtils. These classes need to compile and keep reading and writing the same keys as before.

ApplyRecordStore.save builds the key "ApplyRecord_" plus the user uid. It reads the stored comma-separated list, with "" as the fallback. If that list is empty, it writes the single record. Otherwise it appends ",record" when the split list does not already contain it. Every call goes through SPUtil.getInstance(), and the import names com.blankj.utilcode.util.SPUtil. The helper is called SPUtils, so SPUtil is probably not found and the file no longer builds.

The fix is to switch the import and the three call sites to SPUtils and leave the logic alone. The getString(key, "") and put(key, value) calls keep the same names, so keys and stored values stay compatible. I could add a local SPUtil shim instead, but renaming directly fits what the other classes are doing. The same rename is needed in LogManager, DaoManager, ContactManager, NodeManager, UserDatabaseContext, StickerDbManager, ConversationFragment, GroupSyncTask, SensitiveWordDbManager and probably more. A test should check that saving the same record twice stores it only once, and that new records are appended with a comma.